The Help menu's "Help Contents" item does nothing today, so users have no way to read the help pages from inside the application. Choosing it should open a help window with a contents tree of the pages and a search over them.

FramePanels wires each menu action id to a MenuAction through bind or bindSelection. TIP_OF_THE_DAY, CHECK_FOR_UPDATES and the tag and backup actions are bound, but HELP_CONTENTS is not, so the menu entry has no effect. I am adding a help frame that reads the table of contents, builds a search database from the pages and shows them in an editor pane. Binding it takes only an anonymous MenuAction that opens a new HelpWindow. I use bind and not bindSelection because help does not depend on any selection.

The constructor can fail. It throws IOException when the contents resource is missing and can also throw TocException or SearchIndexException. I catch Exception and report it through Dialogs.showError with the existing displayer, so the user sees the message instead of getting a silent failure. Each invocation opens a fresh window. A UI test should pick Help > Help Contents, search for a known phrase, and check that exactly the expected page is listed. The test teardown then has to dispose of the leftover windows.